Saving the QR code image currently shows "保存成功" even when the JPEG could not actually be written, for example when storage is full. If compressing, flushing or closing fails, the stream can also stay open. A failed save should not be reported as a success, and the file stream should always be released.

Right now the save method opens a FileOutputStream, calls bmp.compress with JPEG at quality 100, then flushes, closes, and shows the success toast. Bitmap.compress does not throw when the write fails. It only returns false, and that return value is ignored, so a full disk still produces "保存成功". Also, the only close() is on the happy path. If compress, flush or close throws, the catch blocks print the stack trace and fos stays open.

I'll check the return value and throw an IOException when it is false. That sends the failure into the existing IOException catch and skips the toast, without a second failure path. I'll also add a finally block that closes fos if it is non-null and swallows any exception from that close. After a successful close, closing again does nothing. Try-with-resources would be tidier, but it may not fit the project's minimum API level, so I'll keep the existing structure. A test should simulate a compress that returns false and check that no success toast appears and the stream gets closed.